The cancel handler decides what happens to a job by comparing its state against bare numbers: 7, 6, 44 and 45. Nothing in the code says what these numbers mean, and the same values are repeated across the other cancel, completion and allocation handlers. That makes the cancel flow hard to read and review. It is also easy for one handler to drift out of step with the others. The handler should refer to job states by meaningful names shared across the dispatcher. The cancel behaviour and state transitions must stay exactly the same.

The handler reads the job's current state and branches on it. When the state is 7, it withdraws any outstanding allocation through the allocation plugin. In most outcomes it then sets the new state to 44: on success, on an invocation failure, when there is no allocation plugin, and when there is no allocation at all. When the state is 6, it asks the target's job management plugin to cancel. If that fails, or there is no plugin, it sets 45, and any other state also ends in 45. The meaning of each number only comes through from the surrounding comments. The comment on the 7 branch even calls it "pending cancel", which is easy to confuse with the 6 branch.

The problem is readability and consistency, not behaviour. The same numbers are used as both inputs and outputs in the command handler, the completed-work handler, the local cancel handler and the allocation-cancel handler. If they are written as literals in each place, any renumbering or misreading breaks the flow without any warning. I want every one of those handlers to use one shared set of named job states from the util package. I could add private static finals to this one class. That would tidy it locally, but it would leave the other handlers with their own copies, which is exactly the drift I want to avoid. So this handler takes on the shared names: CANCEL_ALLOCATION for 7, PENDING_CANCEL for 6, CANCELED for 44 and JOB_UNKNOWN for 45.

The main risk is changing behaviour by accident. Each named constant has to hold exactly the value it replaces, so I need to check their definitions rather than assume them. The command handler uses these states as switch case labels, so they must be compile-time int constants, not values computed at runtime. I will keep the branch structure, the notification and completion flags, and the messages exactly as they are. I will leave the existing "pending cancel" comment on the allocation branch alone for now, though it probably deserves a look, since it now sits beside the name CANCEL_ALLOCATION.

The same substitution has to be made everywhere these states appear in the cancel path. That means the cancel command handler's switch, the local cancel handler, the completion handler's recheck for the allocation-cancel state, and the allocation-cancel handler's return to waiting-for-resource. Any remaining literal state numbers elsewhere in the dispatcher still need a search, so the shared names become the only way to spell these states.

A test should pin down the transitions as they are now. A job entering the handler in the allocation-cancel state should end up cancelled whether the allocation cancel succeeds, fails at invocation, has no plugin, or has no allocation. A job in the pending-cancel state should end up unknown when the job management plugin throws or is missing. An unexpected state should also end up unknown, with the notification flags unchanged in each case.